The sign-in screen has an experience/demo button, but tapping it does nothing. A signed-out user therefore cannot reach the demo camera list to try the app before signing in. The button should open the demo screen, where the user can pick a camera and play it.

LoginActivity implements the click listener itself and switches on the view id in onClick. Only btn_login is registered during setup, and the switch has no branch for btn_experience, so a tap on that button never reaches onClick at all. The cause is missing wiring in two places. The button needs a listener, and onClick needs a branch that handles its id. I register the activity as the button's listener next to the login button and add a case that starts ExperienceActivity with an explicit Intent. That fits the existing switch better than an anonymous listener would. The login screen stays open under the demo screen, so back returns the user to sign-in.

A test should build LoginActivity with AppSession signed out and click btn_experience. It then confirms that the next started activity is ExperienceActivity and that a demo camera from that screen can be played. The list fragment test's play helper has to take the starting activity as a parameter, because the detail screen now launches from ExperienceActivity as well as from MainActivity.